On mobile data, tapping a video in a news detail page opens a confirmation dialog. If the user closes that dialog with back or an outside tap instead of a button, the page never gets an answer. The video should then simply stay unplayed, and a test should cover this.

The news detail test currently checks only the imageClicked prompt. In PlWebView, the playVideo prompt on mobile data shows a dialog, returns true and leaves the JsPromptResult pending. Only the dialog's buttons confirm or cancel it. When the dialog is cancelled with back or an outside tap, nothing settles the result, so the page's prompt call never returns. Adding an OnCancelListener that calls result.cancel() covers both ways of closing without a button. I prefer that to making the dialog non-cancelable, because the user can still back out. The cancel button already dismisses and cancels; a dismiss-driven cancel listener would probably fire there too, and cancelling the same result twice looks harmless but is worth a check.

The test should send the playVideo prompt and assert that onJsPrompt returns true. Then it fetches the latest dialog through ShadowDialog and calls cancel() on it, which is what back does. After idling, it asserts that shadowOf(play).wasCancelled() is true. This relies on the test environment counting as mobile data so that a dialog appears at all. I need to confirm the existing setup does that, probably through TestSupport or a network shadow.